The save-weighing tests can act on the main screen before the scale has answered the alibi query. A test then sees a stale alibi-memory state, so results depend on timing. The setup should only hand the scale to the test once the screen has caught up.

Today the helper in SaveWeighingTest opens the main screen and waits only until the weight label shows a value containing a decimal point, then returns the scale. The alibi-memory reply is a separate answer that probably arrives after the first weight. A test that saves right away can run while the activity's _alibiMemory field still holds its initial value. That race makes the outcome depend on timing.

I'll take the expected value from the setup commands, true when they include "alibi on". Then I'll add a second WaitFor that reads _alibiMemory through ReflectionHelpers and compares it with that expectation. Reading the private field is coarse, but nothing visible reflects the reply, and sleeping would stay flaky. When alibi is off, the wait probably passes at once if the field starts false, so it may not prove a reply came. I still need to check how the field is initialised. The pinned-down behaviour is that the helper returns only after the screen's alibi state matches the setup.